Tap debouncing and toast messages are handled through vague or duplicated helpers: most screens ask a "fast click" question, while the address picker uses a separate duplicate-call filter. Screens should share one debounce helper and one toast call whose names make the behaviour obvious.

Most click handlers here start by asking ClickDebouncer whether the tap is a "fast click" and return early if so. That includes SellCodeActivity's QR-code download button, which only requests storage permission when qrCodeContent is not empty and otherwise toasts "未绑定二维码". The name isFastClick does not say how long the window is, and ToastUtil.showToast is wordier than needed. The address picker in SelectAddressActivity uses its own DuplicateCallFilter, so there are two debounce mechanisms. I plan to rename the check to isWithin500Millis so the window is in the name, probably matching the current timing, though I still need to confirm that in ClickDebouncer. I also plan to shorten the toast call to ToastUtil.show and move the address picker onto ClickDebouncer rather than keep two helpers.

This is a pure rename, so every caller in the project has to change at once. That includes the negated check in SearchUserItemClickListener and the other files that are not in front of me now. Moving the address picker onto the shared instance probably makes it share timing state with other taps, which I should check. A test should confirm two calls within 500 ms: the second is reported as within the window, a later one is not, and show still displays the given text.